In the Greek-English resource bundle, the CREATECONNECTION_ARGUMENT_ERROR message names setConnection instead of createConnection. A user who passes bad arguments to createConnection gets an error that points at the wrong command. The message should name createConnection.

In WebCenterBaseResourceBundle_el_en, the CREATECONNECTION_ARGUMENT_ERROR entry is a Greek sentence stored as Unicode escapes. It ends with the command name setConnection, which is probably a copy of the SETCONNECTION_ARGUMENT_ERROR text. The key is meant for createConnection, so the message misleads anyone trying to find which call failed. The fix is to change only the trailing command name to createConnection and leave the Greek wording and escapes alone. I will not point both keys at one shared string, because the two keys stay separate so each can be retranslated on its own.

The plain Greek bundle, WebCenterBaseResourceBundle_el, has the same copied text. It needs the same fix, and its comment on SETCONNECTION_ARGUMENT_ERROR should stop saying the two keys carry identical text. A test should load both bundles and check that CREATECONNECTION_ARGUMENT_ERROR contains createConnection while SETCONNECTION_ARGUMENT_ERROR still contains setConnection.